The input dialog in PhiliDialogUtil always labels its buttons with the system "OK" and "Cancel". Callers such as the family dialogs need their own wording, for example "Save", on the same dialog. Please let callers supply the button texts. Existing callers must behave exactly as they do today.

Right now showInputNotEmptyDialog builds an AlertDialog with an EditText and hard-codes android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Nobody can relabel them. FamilyDialogUtils is gaining an input dialog that takes saveText and cancelText and wants to reuse this one, including its handling of the positive button, which is set with a null listener. So the texts have to come in as parameters. I'm adding a general showInputDialog that takes okText and cancelText as strings. The old method will delegate to it, passing context.getString for the two system strings, so its signature and labels stay the same.

Only the listener is used inside the click callbacks, so only the new method's parameter needs to be final. A test should check that custom texts appear on the buttons and that the old entry point still shows OK and Cancel.